In goToSubscription, the local that holds the Intent for SubscribeActivity is called subscriptionActivity, which reads as though it were an Activity. Rename it so it says it is an intent, with no change in behaviour, so readers are not misled.

Right now goToSubscription builds an Intent aimed at SubscribeActivity and stores it in a local called subscriptionActivity. It puts the uri under "SUBSCRIBE_OBJECT_URI" and the position under "POSITION", then starts it with startActivityForResult using ISubscribeView.SUBSCRIBE_REQUEST_CODE. The name suggests an Activity instance, which is wrong. In a method that talks about activities, results and positions, that is an easy place to misread what is being passed around.

I'll rename the local to subscriptionIntent and update every use inside the method. I'm keeping the extra keys, the request code and the target class the same, because the presenter and SubscribeActivity probably read those exact keys and the comments say only this request code is accepted. The variable is local, so nothing outside the method needs to change. No behaviour changes. If a test exists, it should still check that the started intent carries both extras and uses SUBSCRIBE_REQUEST_CODE.